The payment gates dialog no longer fits the app's shared helpers and its listener contract. It still calls the old message helper for the "no payment gateway found" and "select a payment gateway" prompts. It also reports the outcome through two separate callbacks, one for the credit method and one for a gateway intent. Both the prompts and the outcome reporting should follow the app-wide conventions that the rest of the player already uses, so the dialog keeps working with its hosts.

The dialog shows short user notices through PlayerApp.showMessage in two places. One is when the returned methods list is empty, where it then dismisses. The other is when the pay button is pressed with no valid radio selection. Other parts of the app are moving those notices to PlayerApp.showShortToast, so I switch both calls to it and keep the same string resources. The listener is notified in two ways. The FARAKETAB_PAYMENT case calls onGateSelected with the PaymentMethod and returns before any intent is built. Every other gate builds an Intent carrying invoiceId, price and gateId, then calls onPaymentIntent. I fold both into one callback, onPaymentResult. The host probably branches on the argument's runtime type, since the basket screen already checks whether the data it gets is an Intent. I keep a single method rather than two renamed ones so the listener interface stays small and both paths share one entry point.

The control flow stays the same: the size checks, the single-gate shortcut when credit is zero, and dismiss() after each callback. The listener interface and every implementer still need updating to the new signature. A test should cover four cases: an empty method list shows the not-found toast and dismisses, the credit method passes a PaymentMethod to onPaymentResult, a normal gate passes an Intent with the three extras, and pressing pay with an out-of-range selection shows the select-gateway toast without starting a payment.